The view holders that hang off the shared room base class reach the same room state through accessors with different names. Some call one "Proom" accessor and others, such as the link holder, call a "RoomState" one. Anyone reading or adding a holder has to work out that these return the same object. The "Proom" spelling also makes the code harder to search. All holders should use one consistently named accessor for the room data, with no change in behaviour: the same fields, tags and options reach the same views as now.

Today UserProfileHolder gets all of its room context from getProomData(). It reads liveFeed for setLiveFeed, profileOptions for the show calls, and getUserTag(uid) for the tag. queryUserTag and refreshProfile check for null before using the result. showProfile, showProfileAt and showProfileOf do not. The other holders follow the same pattern. TopRoomInfoHolder and GiftPanelHolder use getProomData(). LinkHolder calls getRoomState() for stateBean and author. My reading is that these all return the same room object. The problem is only the naming, not what the code does.

I am renaming the accessor to getRoomData() and updating every call site. I am not adding a forwarding alias next to the old names. An alias would leave two or three spellings in use, and that split is exactly what this work is meant to remove. Everything here is a caller, so the change has to cover the declaration on BaseViewHolder and every subclass together, or the build breaks. Several of those subclasses still need a look: the ones beyond these four, and the rest of LinkHolder and TopRoomInfoHolder. Any field, comment or log text that mentions the old names should probably follow the rename as well.

The change has to keep the current guards exactly as they are. The null checks in queryUserTag and refreshProfile stay. The show methods keep the same dereferences they have now. In GiftPanelHolder there is a bare call whose result is not used, ahead of the read of the static ProomData.isProomMode. I keep it as a bare call on the new name so its ordering does not change. The static members ProomData.syncRoomStatus and ProomData.isProomMode keep their class name, because only the instance accessor is being renamed.

The build is the main check, because a missed call site will fail to compile. Beyond that, a test should show that each show method still passes the uid's tag and profileOptions from the room data to profileGroup. refreshProfile should still do nothing when the uid is empty or the room data is null. LinkHolder's charm-level update on a type 3 ChatStatus should still write to the same author object.